Money amounts are formatted inconsistently across the supplier screens. The withdrawal records, the cash application screen, the group-buy lists and the sales reports each use different string helpers. All price and amount displays should go through one shared price formatter, so the same value always looks the same.

Right now the withdrawal record adapter builds its amount label by passing `bean.getMoney_()` through `StringUtils2.formatMoney` and prefixing "提现金额:￥". Other screens do the same thing their own way. The report fragments call `StringUtils2.format`. The group-buy adapters and `ApplyCashActivity` call `formatMoney`, yet that activity already imports `PriceUtils` for its decimal input filter. Having two utility classes for prices is what lets display formats drift apart.

I'm moving every money display to `PriceUtils.formatPrice` and dropping the `StringUtils2` import in each caller. In this adapter that means one call and one import. The label prefix and the type-based branching stay as they are. I'm not keeping `StringUtils2` as a wrapper, because that would leave two entry points. A check should confirm that typical amounts, including whole numbers and values with fractions, produce the same text through `formatPrice` as they did through `formatMoney`. It's probably worth searching the project for any remaining `StringUtils2` callers.